When a track is playing and the main screen goes to the background and comes back, the progress bar and the elapsed and remaining time labels stop moving. Playback itself carries on, but the screen shows a stale position until something else pokes it. The display should keep ticking after any pause and resume of the screen while music plays, and should not start ticking if nothing is playing. The player tests should also check exact progress values after a pause and resume, not just that the bar matches whatever position the controller reports.

The presenter drives the progress display with a timer. It starts the timer when playback starts and cancels it along with other host teardown; just before `stopPlayback` there is a method that ends with `cancelTimer()`, probably the pause or stop hook. `MainActivity.onResume` only resumes the ad view. Nothing restarts the timer when the activity returns, so after a pause the labels freeze even though `player.isPlaying()` is still true. This needs a look at exactly where the timer gets cancelled, but the cause fits the symptom either way.

My fix is a resume hook on the presenter that `onResume` calls after `binding.adView.resume()`. It cancels any current timer first and then starts one only if the player is playing. Cancelling first matters because `onResume` also runs on first launch and on any resume that did not follow a timer cancel. Starting without cancelling could stack two timers and make the display tick twice as fast. Another option is to restart the timer in `onStart`, or to have the presenter watch lifecycle events. But the activity already forwards its lifecycle calls by hand, and adding one call next to the ad view follows that pattern. When playback is stopped or paused, the hook leaves the timer off.

The test needs to control the activity lifecycle, and `Host.launch` only returns the activity. So `open()` will start the player service itself, build `MainActivity` through `Robolectric.buildActivity(...).setup()`, idle, and keep the `ActivityController` in a field. The track-ending test already does this setup inline, so it can call `open()` and reuse the field before it calls `screen.pause().stop().destroy()`. Once `TimeFormat` is no longer used, its import goes away.

The progress test should fix concrete numbers rather than mirror `controller.getPosition()`, because mirroring would pass even when the display is frozen at the same value as a stale read. After three seconds on the 12-second track, the bar should show max 12 and progress 3, with elapsed "00:03" and remaining "00:09". Then the test pauses and resumes the screen, advances two more seconds, and expects progress 5 and "00:05". A small polling helper that waits up to 5 seconds for a given progress value keeps both checks from racing the timer.